Two problems in the software settings service need fixing. The UAT default configuration sets a metric millimetre length unit but an inch-cubed volume unit, so the volume is reported in a different unit system from the length. Also, loading the facility settings breaks when the i18n module returns no label map for the locale. In that case the settings should still load, with the setting codes used in place of the labels.

The UAT defaults set `UnitType.METRIC_MM` and `AngleUnit.DEGREE`, but the volume unit is set to `VolumeUnit.VOLUME_INCH3`. That is inconsistent with the metric length unit. The matching value is `VOLUME_MM3`, so I'll change that one setting.

In the facility settings path, `getLocalizedLabelsMap("facility", locale)` can return null. The present check already guards the error log with `localizedLabels == null || localizedLabels.isEmpty()`. After that, though, the code goes on to build the categories from `localizedLabels`. Any lookup on a null map there would probably throw. Putting null checks at every use would spread the handling around. Instead I'll normalise the result once with `Optional.ofNullable(...).orElse(Collections.emptyMap())`. The emptiness check then covers both cases, and the later lookups stay unchanged and simply find nothing. I still need to check that those lookups fall back to the code when a key is missing, so that the codes really do stand in for the labels. I'll add a comment saying this, and the `Optional` import.

Tests should cover three cases: a null label map still produces categories without an exception, and the error is logged; an empty map behaves the same way; and the UAT default volume unit is `VOLUME_MM3`.